The top-up action still reads the signed-in account under its old name on the owning screen, which now probably keeps it as its user. Top-up should keep working for a signed-in user and do nothing when nobody is signed in.

Today the click handler returns early when `owner.isBusy()` or `owner.account` is null. It then checks that the amount has two or three digits and lies between 10 and 100. It copies `owner.account` into a JSONObject, reads `userId` from that copy, and builds the "topup" preview request with `owner.sessionToken`. The signed-in state on the owner is probably being renamed to `user` in the same change. If so, this handler has to read that field. Otherwise it either fails to build or checks a field that sign-in never fills, so every tap would return silently.

I'll point both the null guard and the copy at `owner.user`. I won't keep an `account` alias on the owner, because two fields for one user could drift apart. Amount checks, messages and the preview callback stay as they are. Other places that read the owner's account field still need a look.

A test should pin down two cases. A signed-in user entering, say, 50 should reach the preview request carrying their `userId`. A signed-out tap should send nothing.